Two helpers in BitmapUtils carry a stray "2" in their names: rotateBitmapByDegree2 and decodeBitmap2. Their log messages already use the plain names, and the suffix suggests a variant that does not exist. The callers in the capture screen, import preview, processors, cards and sharing code should use the plain names. Call sites must keep rotating and decoding exactly as they do now.

In BitmapUtils, rotateBitmapByDegree2 passes straight to rotateBitmap with recycling on. decodeBitmap2 passes straight to decodeBitmapAdjusted without angle adjustment. Their logIfNotWorkThread strings already say rotateBitmapByDegree and decodeBitmap, so the "2" only gives the wrong idea that there is a second version. The fix is a plain rename of both methods in BitmapUtils. I am not keeping the old names as deprecated aliases. All the callers I know of can move in one step, so a second entry point would only bring the confusion back.

Everything else is updating call sites. That covers BitmapUtils itself (the EXIF-degree branches and the decode-then-rotate helper) and CaptureFragment's two rotation paths, the fixed 90° and the orientation-based 90/180/-90. It also covers RotateBitmapOnSubscribe, ImportPreviewAdapter, OrientationProcessor, BorderProcessor, TextProcessor, LittleForestCard and QQProxy. The arguments and the null-handling with `!!` stay the same, so behaviour does not change, including the recycle of the source bitmap. I still need a project-wide search for any caller I have not covered, reflection or Java callers included. A compile is the main check. If a test exists, it should pin that a 90° rotation still swaps width and height.